TitleView's method for replacing the left image is spelled setleftImage, with a lowercase "l". Its sibling setRightImage and Java naming conventions both use a capital. The mismatch makes the API awkward to discover and easy to mistype. The method should be called as setLeftImage everywhere, so the left and right setters read consistently.

At present TitleView has a public setleftImage(int resID) that swaps the left drawable. It sits next to setRightImage and setOnLeftImageViewListener, which are both camel-cased properly. The cause is just a typo in the method name, and every caller has copied it. FeedbackActivity calls it with R.drawable.ic_back inside one case of its state-switch, as do ScriptLogActivity, H5LinkJumpPageActivity, MessageDetailActivity and MessagePushActivity.

I could keep the old name as a deprecated alias, but that adds a second entry point for no real benefit. Since every caller I know of is in this project, I'll rename the method outright. That means updating each call site and the comments that mention the old name, in TitleView's init and in MessagePushActivity. Anything I miss will fail to compile, so the build itself tells me the rename is complete. I'll still search for setleftImage, in code and in comments, across the project. Behaviour doesn't change: the same resource is set at the same point in each flow. So there's nothing beyond a successful build and a quick look at the back icon on these screens.